The notification paging callbacks take their load parameters and callback as `n_2<Int>` and `u_2<Messages?>`. These types are unclear, and their import from an appcompat package looks wrong. The sibling paging helpers have the same problem. All of them should be declared against the real paging library types, so the code reads correctly and compiles against the actual API.

`NotificationDataSourceLoadAfter3` is a `(GetNotificationModel?) -> Unit` that holds `params` typed `n_2<Int>` and a nullable `callback` typed `u_2<Messages?>`, imported from `androidx.appcompat.app` and `m1`. These are the load-after params and callback of a page-keyed source, so the honest types are `PageKeyedDataSource.LoadParams<Int>` and `PageKeyedDataSource.LoadCallback<Messages?>`. I keep the nullability exactly as it is and only swap the types and imports. Aliasing the odd names would leave the confusion in place, so I am not doing that.

This cannot be done in one file alone. `NotificationDataSourceLoadAfter6` and `NotificationDataSourceLoadAfter7` pass the same pair around. The rewards, leaderboard and passbook tasks also take it and implement `y6.a_2`, which should become `io.reactivex.functions.Action`. `NotificationDataSource` itself probably needs a look too. A compile check is the main test. After that, a test that loadAfter delivers the parsed messages and the next key to the callback would lock in the behaviour.